The texture lookup for the copper golem model wraps its oxidation switch in an explicit Integer cast and an extra pair of parentheses. Neither is needed, and both make the code harder to read. Tidy this expression, along with similar redundant casts and parentheses across the mod's entity code, without changing behaviour.

In the texture method, the value read from the data tracker for `CopperGolemEntity.OXIDATION` is cast to `Integer` before it is switched on, and the whole switch expression sits inside parentheses. The cast only helps if the tracker's `method_12789` returns a raw or untyped value. If the key is typed as Integer, the cast is dead weight, and I'd confirm that typing before dropping the cast. The result stays the same either way. Cases 1 to 3 map to "exposed_", "weathered_" and "oxidized_", anything else maps to "", and a null still throws on unboxing.

This belongs with the same cleanup elsewhere. That covers explicit `(double)` casts on int coordinates that widen anyway, needless `(float)` casts, explicit `<Integer>` and `<Boolean>` type witnesses on tracker registration, and doubled parentheses around arguments. The registration order in `RascalEntity`'s static block has to stay as it is, because tracker IDs depend on it. A texture test over oxidation values 0 to 3 plus an out-of-range value would pin this method.